Layout resource references across the UI code go through a holder class called `LayoutIds2`, while the other resource holders have plain names. Every widget, activity, fragment and adapter that inflates a layout should use the consistently named `LayoutIds` holder, and the inflated views must behave exactly as they do today.

Right now `PlaceAutocompleteWidget.setupView` inflates `LayoutIds2.placeAutocompleteWidget` into itself. The same `LayoutIds2` import shows up in `LinkPreviewView`, `CountryPickerFragment`, `SDKToolbar`, the list adapters, the activities and more. The trailing "2" is unclear and out of step with `DrawableIds`, `IdResources` and the other holders. I plan to point every caller at `LayoutIds` and leave the constant names unchanged. A compatibility alias that keeps `LayoutIds2` around would leave two names for the same ids, so I am not adding one.

The risk is that the class itself must expose every constant these callers use under the same name, including `placeAutocompleteWidget`, `country_picker`, `default_list_item`, `loadingFooter` and `errorFooter`. Any other file that still imports `LayoutIds2` also has to be updated, and I should search the project for those. The inflate calls keep the same parents and the same attach flags. Nothing here changes behaviour, so a compile check plus a smoke inflation of this widget is enough. In that smoke test, `autocompleteText` should still be found and its threshold set to 1.